Module registration and several other call sites build one-element and fixed lists through an unclear helper, `d8.g_2` (`K`, `L`, `Z`). That makes the code hard to read and tied to an opaque class. The list-building should use the standard Kotlin collection functions, with no change in behaviour.

In this lambda, the Koin setup wraps the freshly built `moduleString` module in a one-element list via `d8.g_2.K` before passing it to `koinApplication.c(..., true)`. It then does the same for `Modules.appModule` to get `list`. Elsewhere, `g_2.L` builds lists from arrays and `g_2.Z` throws on index overflow. The names say nothing about what they do, so readers have to look them up. From their usage, `K` and `L` probably match `CollectionsKt.listOf` for a single element and for varargs.

I'm replacing both calls here with fully qualified `kotlin.collections.CollectionsKt.listOf`, keeping the inline qualification style the file already uses rather than adding an import. Other files get the same swap, and `Z` becomes `throwIndexOverflow`. I still need to confirm that `K` gives an immutable singleton list just like `listOf`, because the module list is only read. A test should check that the app module and the declared module both still load, with override behaviour unchanged.